Today the Gravatar syncing account is set up from the Application's onCreate, so it runs on every process start, including background starts such as sync or providers, not only when the user opens the app. It should be set up when the main screen opens. It must still create exactly one account however often that happens.

ContactsApplication.onCreate currently calls GravatarSetup.setupGravatarIfNeeded(this) after it registers its activity lifecycle callbacks. Any process start, even one with no UI, therefore triggers account creation. I want the setup tied to the user reaching the main screen, so I am moving the call into DrawerActivity.onCreate, after the content view and toolbar are set. I prefer this to SplashActivity because the drawer is the screen the user actually lands on. Because DrawerActivity can be created many times through rotation, relaunch or back navigation, the "IfNeeded" guard has to stay idempotent. I still need to check that it detects an existing account and doesn't rely on something that only held once per process.

The test has to change with it. It no longer relies on the Application having already run setup. It launches DrawerActivity twice through Robolectric.setupActivity and then asserts that exactly one account of type com.garrobex.gravatar exists. That covers both that the main screen creates the account and that a second launch adds no duplicate. Along the way I am also placing the RuntimeEnvironment imports in sorted order next to the other Robolectric imports in the neighbouring tests.